The map legend shows the wrong data in two spots: the route's length row does not read the route's distance, and the description line under each legend entry does not show the entry's secondary name. Both should show the right data, because readers rely on these rows to understand the map.

In MapLegendFragment the route detail sets tv_length by formatting route.length through UnitFormatter.formatDistance with the user's unitsFormat. The legend item binding fills tvName from it.name and hides or fills tvDesc from it.description. The model classes are probably changing elsewhere, with the route exposing distance instead of length and the legend item carrying a third name field, name3, instead of a description. The fragment has to follow those fields, or it won't compile or will show the wrong data.

The fix is narrow. Pass route.distance to the same formatter and pass it.name3 to setTextOrHide, so an empty secondary name still hides the view. I still need to check that distance uses the same unit formatDistance expects, or the numbers will be off. A test should check the formatted length for a known distance, and that tvDesc is hidden when name3 is empty and shown when it isn't.